View lookups in the confirmation dialog of TransactionItemListener go through `R.ViewIds` rather than the standard generated `R.id` class. The same pattern appears in other fragments, activities and adapters. View ID references should use `R.id` consistently so the code matches what the build generates and compiles cleanly.

Inside the edit-visit confirmation in TransactionItemListener, the code inflates `custom_alert_dlg` and fetches `tvTitle`, `tvMessage`, `btnOK` and `btnCancel` through `R.ViewIds`. Everything else in the same block already uses the standard generated nested classes: `R.layout`, `R.string`. The `ViewIds` name is unclear and does not fit that convention. The view IDs declared in layouts are normally reachable as `R.id`, so the fix is to point these four lookups there. The ID names, the text setting, the button labels and the click behaviour stay exactly as they are.

This is not local to one file. MediaMenuFragment, ForgotPasswordActivity, DenominationAdapter, InvoiceReportFragment, B2BOrderReportFragment and probably more all use `R.ViewIds`. I'll rename the references everywhere rather than add an alias, because a single consistent reference is easier to keep right. After that, a search for any remaining `ViewIds` reference is still worth doing. For testing, it should be enough that the project builds and the dialog still shows its title, message and both buttons with the expected labels.